Several search-setting view ids no longer line up with the ids the settings items actually use, such as age, height, ethnicity, religion and location. The region-based location setting also needs an id separate from distance search, so each item is identified correctly.

Right now ViewResources hands out dedicated ids for ageSetting, heightSetting, ethnicitySetting, religionSetting and locationItem. Probably those dedicated ids are going away or no longer match the items on screen. I'll repoint each constant to the id of the item it represents: ageItem, bodyHeightItem, settingsSummaryItem, religionsItem, and distanceSearchItem for locationItem. That beats deleting the constants, because callers keep their names and only the values move. The region-list location setting then needs its own constant, backed by unavailableItem, and LocationSearchSettingMapper should build its LocationSearchSettingsItem with ViewResources.regionItem instead of locationItem.

One edge case: ageSetting and ageItem will hold the same id, and so will heightSetting and bodyHeightItem. Anything that keys a list or click handling on these ids needs a look for collisions, and so does every other user of locationItem, since it now means distance search. A test should pin down that the location mapper produces an item carrying ViewResources.regionItem.